VectorPainterRenderer, the restart lambda that re-runs RenderVector, extends the project-local LambdaBase and returns yq7.a as its result. It should extend Kotlin's standard Lambda and return Kotlin's Unit, as the other restart lambdas are being moved to, so that all lambdas share the real runtime types.

VectorPainterRenderer holds the painter, name, viewport width and height, content and changed flags. Its invoke takes the Composer, sets bit 0 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls RenderVector$ui_release, and returns yq7.a. It extends LambdaBase. Sibling lambdas such as LinearProgressIndicatorLambda, ChipContentLambda and ComposableLambdaWrapper are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, partly from LambdaBase with UnitValue.INSTANCE and partly from yq7.a. If this class stays on the old types, its return value will not be the same Unit object the others return.

The fix is to extend Lambda and return Unit.INSTANCE. The rendering call and the flag handling stay as they are. The constructor probably passes the arity to super, and I need to check that Lambda accepts that argument. A test should check that invoke returns Unit.INSTANCE and still calls RenderVector with the captured name, sizes and content, with bit 0 set on the flags.